UserInfoViewModel reads the user-info result, the cached user info and the access token from AppRepository through Java-style getter calls. These no longer match how the rest of the app uses the repository, and the mismatch keeps the view model from compiling. It should use the same property-style access as the other view models.

AppRepository is a Kotlin object. It now exposes an `instance` property that returns itself, so callers elsewhere are moving to `AppRepository.instance.x`, and away from `getInstance()` and `Companion.instance`. This view model still calls `getUserInfoResult()`, `getCachedUserInfo()` and `getAccessToken()`. I am switching these to property access: `userInfoResult`, `cachedUserInfo` and `accessToken`. I still need to check that the repository declares these as properties, because Kotlin code cannot call a getter by its `get` name when the property is declared in Kotlin.

Behaviour should not change. `userInfo` still holds the same MutableResult. `getUserToken` still only calls `AppState.setUtParam` when the cached bean is non-null. Curiously, `getUserIcon` puts the access token into `userIcon`, not the avatar that `saveUserInfo` stores through `setUserIcon`. That is unclear to me, and I am keeping the same source here. A useful test is that a null cached user leaves the ut parameter unchanged, and that a present one sets it to `tokenInfo.token`.